The rank list adapter is written against the list library through short, unclear names. Its base class, item type and the calls that register item layouts, click targets, the bind method and the context accessor are all opaque, so nobody can tell what the adapter does or check it against the library's documentation. I'd like it written against the library's public, readable API, in line with the other multi-type list adapters. Rows must behave exactly as they do now: medals for the top three, a 1-based index otherwise, and the same click targets.

Today RankListAdapter extends com.chad.library.a.a.a_2 over items of type com.chad.library.a.a.d.a_2. In init it calls d0 three times to map item types 1, 2 and 3 to the layout 2131493150. It calls h and i with R.id.rl_rank_list. Binding happens in an override named p, and the colour lookup for index rows goes through w(). From how they are used, these are probably the multi-item base adapter, the multi-item entity, addItemType, child-click and child-long-click registration, convert, and the adapter's context. None of that can be read from the names themselves.

I'll switch to BaseMultiItemQuickAdapter over MultiItemEntity and use addItemType, addChildClickViewIds, addChildLongClickViewIds, convert and context. A typealias or thin wrapper around the short names would keep them alive and still hide their meaning, so I'd rather call the library API directly. HotListAdapter and InfoListAdapter are moving to the same names, which keeps the adapters consistent. Callers that build this adapter with a list of the old item type need a look so they pass MultiItemEntity. I also need to check the rest of the file for any leftover uses of w() or other short names.

The behaviour has to stay identical. All three types share one layout, and the getItemViewType override still defers to super. Rank comes from the layout position, not from the item. The first three positions show the medal icon and hide the text view. Only index rows get the 2131099845 colour. A test should pin down that positions 0 through 2 show the icon, that position 9 shows "10", and that taps and long presses on rl_rank_list still reach the child listeners.